The login screen tests build LoginActivity in setup and never tear it down. Its verification-code countdown keeps running after a test ends, so it can tick into later tests in the same run. Each test should leave no live screen or pending countdown behind, so that tests stay independent and results don't depend on test order.

Right now the setup method builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past the resumed state. If a test taps "get code", the countdown it starts probably keeps posting ticks on the looper into later tests. The same problem shows up in the bind-mobile and restore-password tests. RestoreJhmmActivity gets an onDestroy that stops its countdownTimer, so destroying the screen is what ends the timer. I still need to check that LoginActivity also stops its countdown on destroy. Otherwise tearing it down won't stop anything.

I'll keep the ActivityController in a field and add an @After that runs pause, stop and destroy on it, so the normal lifecycle does the cleanup. Stopping the timer straight from the test would reach into the activity's internals. An @After fits because every test here shares the screen from setup. The other two test classes build their screen inside one test, so they tear it down inline at the end of that test. A later test should see no stray countdown ticks.